The widget helpers in the StartApp test class are fragile, and the widget tests keep a second, slightly different copy of the same setup. Today a widget is bound without a size and its id is derived from how many widgets of that provider already exist, so ids can repeat across providers and tests. Its views are read once, right after the update broadcast, so a widget that composes late looks as if it posted nothing. I want one shared, public way to initialise WorkManager, add a widget the way the host does, send it host broadcasts and wait for its views.

Right now `initWorkManager` calls `WorkManager.initialize` with direct executors and swallows the `IllegalStateException` on every call after the first, so the process keeps whichever instance it got first. `showWidget` allows binding on the shadow, picks `getAppWidgetIds(component).length + 1` as the id, binds with `bindAppWidgetIdIfAllowed`, sends a plain explicit update broadcast, settles once and returns `getViewFor(id)` or throws. The widget tests do it differently. They swap in a test WorkManager over its test database through `WorkManagerImpl.setDelegate`, bind with `addBoundWidget` and a provider info, give the widget 320 dp min/max options, send broadcasts with a data URI, and keep a running id counter because Glance holds its sessions by widget id for the whole sandbox.

The copy in StartApp falls short in a few ways. The id formula restarts at 1 for each provider, so a second provider, or a later test, reuses an id that Glance still has a session for. No size options means Glance has nothing to size the layout by. A plain explicit broadcast is also handed by Robolectric to every receiver whose filter matches the action. And Glance composes on WorkManager's threads, so one settle does not guarantee the views are posted.

I'll make StartApp the single owner of this and have the widget tests call it. `initWorkManager` becomes public and always sets a fresh test WorkManager delegate, built with direct executors, over the test database, which can be queried on the calling thread. I'm building it through `WorkManagerImplExtKt.createTestWorkManager` rather than the `TestWorkManagerImpl` constructor the widget tests use. From this Java class that factory is probably the cleaner entry point, but the exact reason is unclear. A new public `addWidget` binds with an `AppWidgetProviderInfo`, sets all four size options to 320, sends the update and returns the id. Ids come from a static `lastWidgetId` that only ever increments. `sendToWidget` sends a broadcast with a `widget:<id>` data URI, which no filter takes, so only the named component gets it. It carries both `EXTRA_APPWIDGET_IDS` and `EXTRA_APPWIDGET_ID`, so the same helper serves update and deleted.

`widgetViews` polls up to 100 times, sleeping 100 ms and settling between tries, until the views exist and a caller-supplied predicate over their texts holds. It uses the existing `texts` helper. On timeout it throws with the widget id and either "no views" or the texts it last saw, which makes a failure readable. `showWidget` becomes add-then-wait with an always-true predicate, so it keeps its old meaning of "any views at all" but now tolerates late composition. It now throws `InterruptedException`, so its callers need to declare or handle that.

On the widget-test side, the setup calls `StartApp.initWorkManager(app)`, `addWidget` delegates to `StartApp.addWidget` with the full provider class name, and the local `send`, `component`, manager field and their imports go away. I still need to check the rest of that file for remaining uses of the old `send` and `nextId` and point them at the shared helpers. Replacing the delegate on each call also means each test gets its own WorkManager database instead of inheriting the first one.

A test should pin down three things. Widgets of two different providers added in one run get distinct ids and both render. A widget whose text only appears after Glance's worker runs is found by `widgetViews` with a text predicate rather than failing immediately. A deleted broadcast sent through `sendToWidget` reaches only the named provider.